After the realtime event stream is stopped, it can keep dispatching events and hold the connection open. A read that is blocked in progress never notices the stop. Once stopped, the stream should dispatch nothing more and close promptly. Otherwise stale events reach listeners after shutdown.

Inside a coroutine, the `Realtime` object reads a server-sent-event stream line by line with a `BufferedReader` in a `while (true)` loop. It breaks out only when `readLine()` returns null, meaning the server closed the stream, and that leads to a reconnect. `stop()` cancels the job, but a blocking `readLine()` is not a suspension point, so cancellation is never observed. The loop keeps parsing lines and dispatching events for as long as the server keeps sending, and the connection stays open.

My fix is to make the loop condition `isActive`. Each iteration then checks for cancellation after a line arrives. Once stopped, the loop exits, no further event is dispatched, and `use` closes the reader. I still need to check the reconnect code after the loop so that a cancelled exit does not trigger a reconnect; `delay` throwing on cancellation probably covers this. A test should stop the stream and then feed more lines. It should confirm that nothing is emitted and the connection closes.